The drawer header widget (view type 62 of HPWidgetAdapter) shows the header's image, title and subtitle, but it ignores the call-to-action text that HPDrawerHeaderWidgetConfig carries on header.cta. Users never see the CTA label the backend sends. The header should show that CTA text when it is present, and stay hidden when it is missing or blank, the same way the title and subtitle already behave.

Right now HpDrawerHeaderWidget looks up three views: headerImageURL, headerTitle and headerSubTitle. In bind it sets each text from config.header and hides the view when the text is null or blank. The config also carries header.cta with a text field, and nothing reads it, so the CTA label is dropped. The fix follows the existing pattern. I add a TextView field headerCtaText, look it up by R.id.headerCtaText in init, and in bind set its text from config.header?.cta?.text with the same isNullOrBlank visibility check. I also update the class doc comment so it lists header.cta.text. The safe-call chain covers a null header or a null cta, and in both cases the view hides.

Outside this class, the layout that init inflates needs a TextView with id headerCtaText, or findViewById returns null and the non-null field fails at construction. I still need to check that layout file. I am only showing the text here. Any click handling for the CTA is a separate concern and is not part of this change. A test should check three things: the view shows the CTA text when it is present, it is hidden when cta is null, and it is hidden when the text is blank.